The view code compares SDK levels and Android view attributes against bare numbers such as 19, 16 or 10. It also passes raw integers for visibility, orientation and layout sizes. These literals hide which API boundary or flag is meant, so readers have to look them up. The checks should state their meaning directly, without any change in behaviour.

In ProductLineView, isAttachedToWindow checks AppUtils.getSdkVersion() >= 19. On that level and above it defers to super.isAttachedToWindow(), and below it it uses the flag kept by the attach and detach callbacks. The 19 stands for KitKat, which not even the comment tells you. I want the check to compare against Build.VERSION_CODES.KITKAT, which has the same value. That needs the android.os.Build import. The >= comparison and both branches stay exactly as they are. Wrapping the check in a helper is possible, but the framework constant is clearer and is already the Android idiom.

The same literal pattern shows up elsewhere, so I'm doing the same cleanup there. LocationHeadlineView has the same KitKat check. Other files use 16, 15, 10 and 21, which become JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, GINGERBREAD_MR1 and LOLLIPOP. Raw view values like -1, -2, 0 and 8 get their named constants, and comments that only decoded those numbers become unnecessary. Each replacement must keep the original operator and the same numeric value so the boundaries do not move. Tests should pin isAttachedToWindow on SDK 18 and SDK 19, where behaviour must match what it was before.